The ticker's periodic check runs only once after the ticker connects and then goes quiet. It should keep repeating for as long as the ticker stays connected. Returning to the screen must not leave an old timer running that can no longer be cancelled.

Today, when the countdown's onFinish fires, it calls createTickerTimer. That replaces tickerTimer with a new timer but does not start it. The check therefore stops after one cycle unless something calls startTickerTimer again. The fix I want is for onFinish to create the timer and then start it, so the cycle continues by itself. I keep createTickerTimer doing creation only, because the setup path relies on the timer existing before any connected state arrives. startTickerTimer uses tickerTimer without a null check.

Self-restarting timers bring a new risk. The setup path, probably on resume, calls setupListeners, createTickerTimer and then viewModel.connect. A connected state that arrives while the screen is paused may already have started a timer. Overwriting that timer would orphan it, and it would keep ticking. So when tickerTimer is non-null, I call stopTickerTimer first, then create the new one. On the view-model side, onCleared also needs to remove handler callbacks and turn off and disconnect the socket. A test should check two things: a finished cycle starts another while the ticker is connected, and re-running setup leaves only one active timer.